The drawing field views use bare magic numbers where the framework or our own code already has a name for the value. Examples are the API level 11 check and the up-menu button index 3 turned on at touch-up. Replace these with named constants across the views so readers know what each value means and the views stay consistent.

In this fireworks view the constructor switches to a software layer when Build.VERSION.SDK_INT >= 11. On ACTION_UP it calls mGameSceneY.mUpMenuY.fTurnOnButton(3), which turns on up-menu button 3. Nothing at either call site explains what 11 or 3 stands for. Both literals also appear in the MelbeRio and Lazer field views, and the button index 3 in the DrawPaint example, so I am cleaning them up together. For the API check I use Build.VERSION_CODES.HONEYCOMB, which is the framework's name for 11, so the comparison and its >= bound stay exactly the same. For the button I use UpMenuY.BUT_DONE. That means importing lorviVan.UpMenuY here, and I have to confirm that BUT_DONE really equals 3 so the same button is still enabled.

Behaviour must not change. The check is the same threshold under another name, and the button index has to be identical. Nothing here calls for a new test. A quick manual check is enough: after lifting a finger from the field, the done button still lights up, and the software layer is still used on API 11 and above.